The font adapter keeps a stream for the main view and one for the drop-down view. When a new stream replaces the old one, the old one is never closed, so each redraw leaks an open font stream. Old streams should be released when they are replaced.

In FontArrayAdapter, the view path and the drop-down path each get a fresh stream and assign it straight into viewStream or dropDownStream. Whatever those fields held before is simply overwritten. It is never closed, so every call leaks a file handle or asset stream. The fix is to close the previous stream just before the field is overwritten, after the block that may rethrow. That way a failure while getting the new stream leaves the old field untouched.

I'll add a small static helper that skips null, which covers the first call when nothing is held yet, and swallows IOException. A failure to close an old stream should not break rendering the new view. The existing rethrow wrapping is not the right place for this, because it would turn a close failure into a thrown error. A test should check that replacing a stream closes the earlier one in both paths, and that the first call with a null field works.